When a cache call finishes, the promise its caller waits on is never settled. The completion that ComposeLambda kind 28 dispatches has nowhere to go in the cache class. The caller should see the error if the call failed and the cache record otherwise, so it does not hang.

The companion of HybridPdfCache has a key pattern and helpers such as o, which returns the session entries' directory under the context's cache dir and creates it if missing. There is nothing that takes a finished cache operation and hands its outcome to the waiting Promise. ComposeLambda kind 28 is probably meant to dispatch through such a static entry. Without one, the result goes nowhere and the promise stays pending.

I'll add a static @JvmStatic function in the companion, next to the other helpers, so the lambda can call it the same way it calls them. It takes the promise, the cache, a nullable unnamed.CacheRecord and a nullable Throwable. If the error is non-null it rejects the promise with it. Otherwise it resolves the promise with the record, even when the record is null. The error check comes first, so a failure with a partial record still rejects. The cache parameter goes unused for now. A test should cover three cases: error only, record only, and both error and record. It should check that each settles the promise exactly once, with the right outcome.